In the Baidu adapters, the `biddingFail` parameters are named `win2ndEcpm` and `win2ndRewardAdp` and documented as the "second-highest ecpm". The values passed in are the winning bid's ecpm and the winning supplier. The names and docs should say so, so readers don't misread what is reported to Baidu.

Today `BDRewardVideoAdapter.biddingFail` takes `win2ndEcpm` and `win2ndRewardAdp`. The Javadoc calls the first 次高ecpm (second-highest ecpm) and the second 胜出的渠道 (winning channel). The method hands both straight to `BDUtil.failInfo` along with `loseType`, and only does so when `rewardVideoAd` and the ecpm are non-null. Going by how the parameters are used, the ecpm is the winner's, not the runner-up's. The "RewardAdp" suffix is also misleading in non-reward adapters. I'll rename them to `winEcpm` and `winSupplier` and fix the doc to 胜出ecpm.

This is a pure rename, so the null guards, the `BDUtil.failInfo` call and the `BiddingListener` callback stay as they are. I'll make the same edit in `BDInterstitialAdapter` and `BDNativeExpressAdapter` for consistency. The interstitial one notably lacks the ecpm null check, which I leave untouched here. The base-class signature and `BDUtil.failInfo`'s parameter names probably deserve a look too. No behavior changes, so a compile check suffices.